The staff profile page has three problems. Once the recent-activity list is trimmed, it can no longer be serialized, so a session-scoped bean holding it cannot be passivated. The member dashboard's nested display classes have the same problem. A date in the future shows as "il y a moins d'une heure" when it should read as an upcoming time. The refresh action computes statistics from the activity list left over from the previous load, not from the source. All three should work correctly.

When there are more than ten recent activities, chargerActivitesRecentes replaces activitesRecentes with activitesRecentes.subList(0, 10). That is a view backed by the ArrayList, and the view class is not Serializable. PersonnelBean itself is Serializable, so passivating the session would fail on that field. I will store a fresh ArrayList copy of the first ten elements instead. The order is unchanged, so index 0 is still the connection entry followed by nine others. A view also keeps the whole backing list alive, which the copy avoids. The same passivation concern covers the nested Membre, Alerte, Evenement, Rappel and Activite classes in MembreDashboardBean, which also need to be Serializable.

In the relative-date formatter, hours is ChronoUnit.HOURS.between(date, now), which is negative for a future date. It falls into the hours < 1 branch and prints "il y a moins d'une heure". I will check date.isAfter(now) first and count days from now to the date. Under one day reads "dans moins d'un jour"; otherwise "dans N jour" with an "s" when N > 1, matching the plural rule of the past branch. The past branches stay the same, and the stale remark about future dates in the comment goes.

In actualiser, chargerStatistiques runs while activitesRecentes still holds the list from the last load, and the statistics probably read it when it is non-null. Resetting the field to null before chargerStatistiques makes refresh count from the API, as at init, before the list is rebuilt. Reordering the calls would not help, because the statistics would then count the list that was just rebuilt rather than the API.

Tests should cover three things. Serializing a bean whose list was trimmed from more than ten entries should succeed and keep ten entries in order. A date a few hours ahead should give "dans moins d'un jour", and one several days ahead should give "dans N jours". Refreshing with a stale list should yield the same statistics as a fresh init.